Clearing around a cube with clearSurroundedCube visits the four corner cells twice, once in a row pass and once in a column pass. Each of the eight neighbours and the centre should be cleared exactly once. Double visits can count a cell's score or effects twice and leave the board in an odd state.

Right now clearSurroundedCube runs two row passes over column - 1 to column + 1, taking the cells below and above. It then runs two column passes over row - 1 to row + 1, taking the left and right cells. The corners fall in both kinds of pass, so each corner is handled twice. The doc comment even says so. Whatever the second visit does, probably re-scoring or re-triggering the clear, happens a second time on a cell that was already cleared. The fix is to shrink the column passes to the centre row, so each reads only the single side cell, and to leave the row passes whole. The other option is to narrow the row passes instead, which would work just as well. Keeping the three-wide row passes means less to change.

Cells off the board still return null from getCube and are skipped, so edge and corner positions on the board stay handled. I'll rewrite the doc comment to match. A test should put a cube with objects in all eight neighbours and check that the returned score counts each neighbour once.